The callback methods in NativeAdManager still use placeholder parameter names such as i, i2, str, j and str2. These appear in onError2, onError, onDownloadFinished, onInstalled and the AdRequestTask constructor. Anyone reading the error-forwarding or download-reporting paths has to trace call sites to learn which int is the error type and which is the code. That matters most where an error is recorded, reported and forwarded in one place. The parameters should carry names that say what they hold, matching the names used for the same callbacks in the other ad managers, with no change in behaviour.

At present, NativeAdManager.onError2(int i, String str) forwards the config-request error to mListener.onError with 0 as the first argument. The AdRequestTask constructor takes i and i2 and stores them in groupIndex and adIndex. The slot's onError(int i, int i2, String str) does several things. It clears the handler's callbacks, records every error with errorReporter.setError, and then, only for the current group, a slot that has not yet responded and a manager that is not stopped, adds the slot to failIndexs and reports i2 and str through AdHelper.reportRequestFailure with 7000. The download callbacks take j, str and str2, or str and str2, and use none of them. The logic is fine; the names hide it. In onError the first int is a type and the second is the code that gets reported, and nothing in i and i2 says so.

I am renaming the parameters only. onError2 gets code and message. The constructor gets groupIndex and adIndex, which shadow the fields, but the body already assigns through this. onError gets type, code and message. onDownloadFinished gets totalBytes, fileName and appName, and onInstalled gets fileName and appName. These match what I am using for the same callbacks in InterstitialManager, AdLoaderBase and PelvavikNoticeAd, so one vocabulary runs across the managers.

I am not restructuring onError or pulling the shared stale-group and responded checks into a common helper, even though the managers clearly repeat that shape. That would change control flow in code where the ordering matters: setError runs before the group check, and the responded flag makes load, error or timeout the first and only answer. A rename keeps every branch and argument order as it is. The one thing to check is that no new name collides with a field read unqualified inside the same method. The methods already reach fields through this or NativeAdManager.this, so that holds. The meanings I am giving to the download parameters are probably right from how they are used elsewhere, but the interface declarations in AppDownloadCallback and NativeExpressSlotListener still need a look so the names agree.

Renaming does not change any signature's types, so callers and overrides are unaffected. A test should still pin down the behaviour. A stale-group error reaches errorReporter but not failIndexs or reportRequestFailure. A second error for a slot that has already responded does nothing beyond clearing the handler's callbacks and setError. reportRequestFailure receives the second int as the code string, not the first. onError2 forwards 0, then the code and the message, in that order.